Dialogs and bottom sheets that the system rebuilds after ending the app should close cleanly and leave the screen below. Each one repeats its own check for this. The CO2 preview sheet only dismisses itself and does not stop building its dialog, even though its list of cycles is gone by then.

Every restorable DialogFragment here but one does the same thing in onCreate: if savedInstanceState is non-null, it sets showsDialog to false and calls dismiss(). This happens because the data passed in when the dialog was opened is gone after recreation (a view model, adapter, message, or lists). The inline copies have drifted. CO2AddEditPreviewBottomDialogFragment only calls dismiss(). Without showsDialog = false it probably still goes on to create its dialog and view, and co2Cycles, which comes from its constructor, is lost. Its constructor takes an argument, so how the system recreates it at all still needs a look.

I will put one extension function on DialogFragment in the util file, next to the other helpers. BottomSheetDialogFragment extends DialogFragment, so the same function covers both kinds. A shared base class would mean changing every superclass, so I prefer the extension. Each onCreate calls it after super. On a first show savedInstanceState is null, so nothing changes there. To test, open each dialog, force recreation with "don't keep activities", and return: no dialog should appear, nothing should crash, and the screen underneath should stay usable.